The login reward popup has to give its goods adapter a list the adapter is allowed to change, probably because the adapter now expects one. The adapter must still work on its own copy, so that later changes to the caller's list do not reach the popup.

Right now `LoginRewardPopup` passes `giveGoods?.toList()` to `GiveGoodAdapter`. That gives the adapter a separate copy, but the copy is typed as a read-only `List`. `GiveGoodAdapter` probably now takes a `MutableList`, either because its constructor is changing elsewhere or because its base adapter edits its own data. In that case the call either fails to compile or passes a list the adapter cannot safely change. `toList()` can also return immutable instances for empty or single-item input, so casting that result to a mutable list could throw when the adapter mutates it.

I won't pass `giveGoods` straight through, because the existing comment promises the adapter's data is independent of the caller's list. `toMutableList()` keeps that promise and returns a fresh, writable list every time. A null `giveGoods` still reaches the adapter as null through `?.`. An empty input becomes an empty mutable list.

A test should check two things. After the popup is built, editing the caller's list must not change the adapter's item count. Adding or removing items through the adapter must not throw.